The user detail view crashes when a user record comes back without suitableForEcYear or subjects, because both lists are assumed to be present. Such users should open normally, and the Year or subjects row should simply be left out when its list is missing or empty.

In ViewUserDetailActivity, the code that builds the contents map dereferences data.suitableForEcYear!! and data.subjects!! before calling isNotEmpty(). A null list throws instead of skipping the row, so one sparse record takes the whole screen down. The bodies of both branches already use safe calls, so only the guard conditions rely on the assertion. I'm changing each guard to a safe call compared against true, which treats null and empty alike: the row is skipped in both cases. I'm not defaulting to an empty list here; that would add noise for the same result. The same pattern in UserDetailActivity and ProfileEditActivity gets the equivalent fix.

Tests should cover three cases for each of the two lists: a null list, an empty list and a populated list. Null and empty must both leave the "Year" or subjects key out of contents. A populated year list must still appear, joined with ", ". The subjects test should also include an entry with a null title and check that it is still dropped.